The voice-anchor search results list has two paging problems. When a load-more request fails, the next attempt skips a page, so some anchors never appear. When the last page comes back short, for example 20 rows and then 5, load-more stays on because only the total loaded is checked, and the user keeps triggering pointless requests. Failed requests should be retried on the same page, and load-more should stop once a page returns fewer than 20 rows.

Right now the request callbacks in SearchVoiceAnchorResultFragment call hideLoading and updateEmptyState on both onBusinessError and onRequestError, but nothing rolls back pageNo. The counter is probably advanced before the request goes out, so after a failure the next pull requests the page after the one that failed. I want to decrement pageNo on either error, but only when the failing page is still the current one (page == pageNo) and it is a load-more page (page > 1). That guard keeps a stale response, arriving after a newer request has moved pageNo on, from corrupting the counter, and it never pushes a first-page failure below 1. Rows already loaded stay in place, as the existing comment says.

For the end of the list, updateEmptyState sets load-more from the total count (count < 20), which keeps it on after 20+5. Changing that check to use page size would break the empty-view logic that shares it. So in onData, after updateEmptyState runs, I turn load-more off when data.data.getList().size() < 20, overriding the total-based setting. The order matters: updateEmptyState would otherwise switch it back to COMMON_MODEL. The comment in updateEmptyState should point to this. Tests should check that a failed page-2 request is retried as page 2, that a 20-then-5 sequence disables load-more, and that a stale error does not change pageNo.